The birth date picker in Edit Profile only accepts dates from sixteen years ago up to today. That is backwards for a birth date: an adult user cannot pick her real birthday, while dates too recent for an adult are allowed. The picker should allow any date up to sixteen years ago, and nothing later.

The dialog's onCreateDialog builds a Calendar c from today with the year moved back sixteen, copying the month and day so the bound lands on the same calendar day. It then sets the picker's max date to System.currentTimeMillis() and its min date to c. So the window runs from sixteen years ago to now. A grown woman's birth date, say in 1993, lies before the minimum and cannot be chosen. The sixteen-year date should be the upper bound, not the lower one.

I could keep a lower bound as well, such as some far-off year, but nothing in the form calls for one. So I only set the max date to c's millis and drop both the min date and the max date of now. The javadoc and the inline example need rewording to match: on 10 June 2024 the range ends on 10 June 2008. A test should open the dialog from ep_date_picker and check where it opens. It should then pick a date like 7 March 1993 and save. Finally it should confirm the stored birthdate pref reads "1993-03-07".